The app's shared helper for service state, the media projection, the store page and the default display lives under a support-library package as class `g`, with one-letter methods like `a`, `b` and `c`. Call sites are unreadable and look like library code. It should live in the app's utils package with descriptive names, so callers read clearly.

StartRecorderActivity stores the projection from getMediaProjection through `android.support.c.a.g.a(...)` and then checks `g.b()` for null. If it is null, the activity logs and returns without calling finish(). RecorderService later reads the same static field to build its ScreenRecorder. The helper also uses `a` for both the service check and the projection setter, and `b` for both the projection getter and opening the store page, so the overloads hide what each call does. I'm moving the class into `com.norvirio.screenrecorder.utils` and giving every method a name. Keeping the old package with only better method names would still leave the app's own code looking like a library class, so I'm moving it.

Behaviour must not change. The projection stays a single static field set here and read by RecorderService. Every caller needs the new import and names: the floating toolbar, the toggle listener, ServiceSetting, RecorderService, the menu listener, the action-mode callback and RecorderServiceTest, which clears the projection in tearDown. The test should still show that a RESULT_OK consent leaves a non-null projection and finishes the activity.